The class behind the scene's spot-animation entries has a misleading name: it reads like a cursor over map chunks, yet its instances are what the client builds from the spot-animation packet and keeps in `client.graphicsObjects`. Anyone reading the render loop, the overhead/hitmark drawing, or the font-dependent UI code has to learn that mismatch first. Please give the class a name that says what its instances are, matching the list that holds them. Update every reference and the doc comments that mention it. Behaviour must stay exactly as it is.

The `ChunkCursor` class extends `Renderable`. The client creates instances in the packet handler from an id, the current plane, x, y, a height taken from the terrain, the cycle and a delay, and appends them to `graphicsObjects`. In this file, the scene loop walks `client.graphicsObjects` and casts each entry to `ChunkCursor`. It then compares `SceneState.currentPlane` with the entry's `limit` to decide whether the entry is unlinked or added. The class also carries static state and helpers that many files reach for. These are `sharedBuffer`, the `Canvas2` font loaded from "p12_full" during load step 2, plus `applyLocationOffset`, `updateLocalSprites`, `toCp1252Byte` and `evaluateScriptOperand`.

The problem is purely one of naming. Nothing about these instances is a cursor or tied to chunks. They are graphics objects, and the field that owns them already says so. Because the static helpers live on the same class, the misleading name shows up far from the scene code too. It appears in the overhead icon, hint arrow, health bar and hitmark drawing here, in the fps and memory readout, in the tooltip box sizing, and in `Canvas2` glyph lookup. Every one of those call sites currently reads as if a chunk cursor were involved.

I will rename the class to `GraphicsObject`, matching `graphicsObjects`, and move its file to match. The code suggests a bigger alternative: the static members are only loosely related to graphics objects, so the font and text helpers could move to a font or text class and the location offset to an actor-related class. That would give better homes, but it would touch the same call sites with more semantic risk, and it would tangle a rename with a reorganisation. Keeping the members where they are, and changing only the class name, keeps this a mechanical, easily reviewed step. Relocating them can come later. I also leave the field names inside the class, such as `limit` and `stride`, alone for now, even though they are probably no better.

In this file, the change covers the loop's declared and cast types. It also covers every `applyLocationOffset` call in the overhead, hint-arrow, NPC-icon, text, health-bar and hitmark paths, each keeping its existing byte guard argument unchanged. The `sharedBuffer` uses for hitmark damage text, the "Fps:" and "Mem:" lines, and the tooltip font local follow as well. Elsewhere, the packet handler's constructor call, the loading code, `updateLocalSprites` in the main loop, and the `Unpacker`, `ArchiveDecoder`, `Canvas2`, `halfWidth` and `LocDefinition` call sites need the new name. Doc comments in `ScriptSetData`, `GameScreen`, `halfWidth` and `LocDefinition` that mention the old name should follow, so the docs do not point at a class that no longer exists.

Edge cases are few because semantics do not change. I need to make sure no string-based or reflective lookup relies on the old class name; that still needs a look across the project. Any stale code reference left behind will fail to compile, which is the main safety net here.

For verification, the build must compile with no remaining `ChunkCursor` references, including in comments. A test should confirm that the scene loop still keeps only graphics objects whose stored plane equals the current plane. It should also show that the shared font is still assigned during load step 2 and used for hitmark numbers, the stats overlay and item stack counts, with output identical to before.